The interruption-report screen no longer builds against the reworked report-interruption presenter and view contract. That contract now exposes the question title, summary list, next-outage case ID, toolbar-cancel flag and "from full" flag through accessor methods instead of overridable properties. The report fragments are now created through separate factories rather than their own companions. The confirmation dialog utility has a new signature. Bring the activity in line so the flow compiles and behaves as before. Deleting a POD from the rubric should not rely on whatever fragment happens to be on screen when the user confirms.

The activity is the view side of the report-interruption flow. Today it overrides `fromFull`, `showToolbarCancel` and `nextOutageCaseID` as mutable properties of the view contract. `questionTitle` is a getter that bumps `questionNumber` on every read, and `summaryList` hands back `reportSummaryList` directly. The contract it implements now declares these as plain functions: a getter for the title, the summary list and the case ID, and setters for the case ID, the cancel flag and the from-full flag. So the property overrides no longer match anything. I'll turn the three fields into private backing vars and write the accessors by hand. I'll keep the bodies identical, so the title counter and the live list reference behave exactly as they do now.

The presenter types have also moved. The contract the activity binds is now `InterruptionEndView`, and the implementation is `ReportInterruptionPresenter3`. Renaming every use in the class, its generic parameters and the Kodein module would spread noise through the file. Instead I'll import them under the old names, `ReportInterruptionPresenter` and `ReportInterruptionPresenterImpl`. The body can stay as it is, and the aliasing is contained in two import lines. A sibling activity already does the same thing for its own presenter, so this matches what the project is doing elsewhere.

Fragment construction is the next break. `FullReportInterruptionFragment`'s companion now holds only key constants and no `newInstance`, and the other report fragments and the drawer fragment probably changed the same way. Each call site moves to its factory object. That covers the drawer, the next-outage error page, the timer-expired page, the new report, the summary, the survey, the questions page, the full and light report screens and the POD information page. The arguments stay the same at every call, so the navigation doesn't change. I still need to confirm each factory's parameter order matches what the companion took, especially `NewReportFactory` and the summary and questions factories, which take several positional arguments.

`goToTimerExpiredFragment` and `showSnackBar` are `internal` today. `ReportInterruptionTimer` calls them, and they probably need to be reachable from wherever that timer now lives, so I'll make them public. I could keep them internal and move the timer instead, but that reaches well beyond this screen.

The POD-deletion dialog is the one behavioural point. The current anonymous `AlertDialogCallback` waits for acceptance, then casts whatever sits in `R.id.main_content` to `PODRubricFragment` and calls `deleteSelectedPod`. If the content has changed by then, for example after a rotation or a navigation while the dialog is open, the cast throws. The dialog utility's parameters have also changed: `showMark`/`isPositiveButtonRed` become `showAccept`/`showNegative`, and the listener parameter is now `acceptedListener`. I'll pass a small dedicated listener, `ReportInterruptionDeletePodOnAccept`, built from the activity and the `pod` itself. That way the deletion targets the POD the user confirmed, not a fragment lookup. On accept it removes the POD from the rubric and closes the rubric page. I need to check that `pod` is in scope at that call and that the new class really does both steps.

For tests, I want to pin down a few things. Repeated calls to `getQuestionTitle` should give "Domanda n°1", then "Domanda n°2". A list returned by `getSummaryList` should reflect later `addSummaryItem` calls. The case ID and flag setters should round-trip. Accepting the delete dialog should remove exactly the chosen POD even when the main content isn't the rubric fragment, and cancelling should leave the rubric untouched.